The main drawer's first action and the org-selection path for an unpaid org take users to the wrong screens. The first action should open the shop's main page. Picking an org that is still waiting for payment should open that order's detail. The main screen also has to compile against the current org info and banner-action APIs.

Right now, `onFirstAction` in the drawer listener calls `BannerActions.openBanner` with the activity. When an org that is not the default is selected, the code reads `isWaitForPay` and `isPaidForActivate` as properties on the org info. For an unpaid order it calls `BannerActions.openPayment(orderId)`. What we want now is that the first action opens the shop's main page, and that an unpaid org opens the order detail, where the user can see the order before paying. `openShopMain()` takes no context, so I drop the activity argument.

The org info type probably exposes `isWaitForPay()` and `isPaidForActivate()` as functions now, so both call sites become method calls. The null-safe `== true` checks stay as they are, and so does the empty-orderId fallthrough. The order-detail route still takes `orderId`. Elsewhere, `ActivityUtil.getTopActivity()` can return null, so the "add_pwd" handler in the service has to guard before it starts `AUIAddPwdActivity`.

A test should pin down two things. An org waiting for payment with a non-empty orderId opens the order detail and returns early. An org that is paid and waiting to be activated still goes to `AllianceRouter.openCreateAlliance` and clears the drawer selection.